A task that already exists on the server, when edited while the device is offline, does not come through as an edit once the connection returns. The change ought to reach the server as an update of that same task, with no second copy created. Residue records have the same problem: an edited residue gets a new identity, so the server cannot match it to the record it already holds. Users who work in the field without coverage need their offline corrections to update what they already sent, not create duplicates or go missing.

In `EditTareaActivity.guardarSinConexion`, a new task gets a time-based `idLista`. Every offline save is then marked with `modo_monte` "1" and stored through `guardarLocal`. An edit to a task the server already has gets `modo_monte` "1" and nothing else. `guardarLocal` copies subject, priority, completed and `modo_monte` onto the stored copy but never `upgrade`, so a flag set on the form's object would be lost anyway. The sync probably uses `upgrade` to choose between sending an update and a create. Without it, the offline edit goes out as a new task. `EditResiduosActivity.updateResiduo` gives the edited residue a fresh `System.currentTimeMillis()` id, so even with `upgrade` "1" the server has no matching id to update.

For tasks, I mark `upgrade` "1" only when the task is not new and its `modo_monte` is not already "1". A task created offline and edited before any sync is still unknown to the server and must stay a create. Flagging it as an update would send an update for a row that does not exist. `guardarLocal` also has to copy `upgrade` onto the stored entity, or the flag never reaches the database. For residues, the simplest fix is to keep `residuo.getIdResiduo()` instead of minting a new id. The javadoc should then say the id is kept.

The task test needs care. The backend numbers its tasks from 1 in every test, so leftover local tasks from earlier tests could share ids with the new one. I clear the local `ToDoList` rows first. I create the task online through the activity, then take the network away with the shadow `ConnectivityManager` by setting the active network info to null. I edit the subject, save, and restore the saved network info. Starting `HomeActivity` probably starts the sync. The test waits until the backend row for that `idLista` has the new subject and asserts the backend still holds exactly one task.

For residues, the existing records test becomes an edit test. It waits for the record to sync, edits the type, starts `HomeActivity`, waits until no local residue is pending, and checks that the backend row carries the new type. How the residue sync treats `upgrade` still needs a look.